A spin-game row's "Win up to" figure in the lobby does not match what the row can actually pay. It should show the row's top spin payout, 25 times its bet, so players see a true maximum win before they join.

The spin-deal test in GameVariantsTest already joins a row, spins, and checks that the prize is a whole multiple of at least 2 times the bet and that the single player receives it. It never checks the row's advertised winUpto against its bet, so a wrong "Win up to" value goes unnoticed. I'm inferring that the top spin multiplier is 25. The value that should appear on the row is that multiplier times the bet of that game definition.

The fix itself is probably in whatever builds or parses the row's game definition. The test should pin down the relationship through the same row[0].getGameDef() the test already uses: winUpto must equal 25 times the bet after the bet is cast to int. Putting the assertion right after the existing prize checks, before the game is dropped, keeps it within the same row setup. Fractional bets need a look, because the cast truncates them.